ApiResult builds itself by parsing a generic response and copying each field over by hand. Any field the base gains is silently dropped, and the copying repeats parsing logic. It should fill itself directly while keeping the null-on-empty-or-unreadable contract.

Today ApiResult extends cynoZa.BaseResponse. Its parse calls BaseResponse.parse, returns null if that gives null, and otherwise copies code, msg, data, total and ruit into a fresh ApiResult. It also adds a getMessage wrapper around getMsg. The hand copy is the weak point. It is a second list of fields that has to track the base class, and a field left out would quietly go missing. I could keep the copy and just extend it, but the shared response base in app.api can probably fill a given instance itself. So I rebase ApiResult on ApiResponse and make parse hand over a new ApiResult, so the object is filled in one step.

The null contract for an empty or unreadable body must survive. I need to confirm that the two-argument parse returns null in those cases and not a half-filled object. I am dropping getMessage, so callers of it still need a look. The base may well offer an equivalent, but I should check. A test should parse a normal body and check that all five fields arrive, and check that empty and malformed input still return null.